The active data provider on the contact tab manager is exposed as a property, even though it computes its result from the current tab and sub-filter on every read. It should be an explicit call, so that readers do not mistake it for stored state. Every caller, including the contact list presenter, needs to keep working.

Today `ContactTabManager.activeDataProvider` is a getter that decides each time which provider to return. It returns `mBuddyRequestDataProvider` when the active tab is BUDDIES or FRIENDS and `subFilterType` is `SUBTYPE_REQUESTS`. On any other tab that sub-filter falls through to the tab's own provider. Since the answer depends on mutable state, I want the manager to expose it as a function, `getActiveDataProvider()`. That signals a computation and not a cached field. The selection logic and the return type stay exactly as they are.

In `ContactListPresenter`, three getters read the old property: `dataProvider`, `isDataProviderLoading` (which casts to `IFilterableDataProvider`) and `isDataProviderEmpty`. Each switches to the call; their own property forms stay. Other callers across the project probably need the same update, so I'll search for every use. A test should pin down that the presenter's `dataProvider` returns the request provider only for BUDDIES or FRIENDS with the requests sub-filter, and returns the tab provider otherwise.